The recommended-apps screen no longer builds against the shared recommendations presenter. Its retry action calls a loading method the presenter does not offer, and the item-click handler assigns an untyped adapter item to an AppRecommend. Retry should reload the list and tapping an entry should work again.

Today the retry handler puts the adapter back on mRecyclerView, hides the empty view, shows mProgressGroup and then calls presenter.loadRecommendations(). The presenter that now serves both AppRecommendActivity and AboutActivity only exposes loadRecommend(). It already calls that from attachView, so the first load needs nothing from the activity and only the retry call has to follow the new name. I could add a loadRecommendations alias on the presenter instead, but one entry point is simpler to keep consistent for both screens. On success the presenter hides progress and shows the list. On failure it hides progress and shows an error built with context.getString, so whether its context field gets set still needs a look.

In the click handler, baseQuickAdapter.getItem(i) probably no longer returns an AppRecommend, likely because the adapter is used raw here. I'll cast at the call site rather than retype the adapter. A ClassCastException falls into the existing catch(Exception), which logs it and ignores the click, and a null item is still ignored. Tests should check that retry starts exactly one fresh load with progress visible, and that a tapped row resolves to its AppRecommend.